The shared helpers in com.velronia.commons.util are now published under the class name TGlob rather than CommonUtils. MessageIndex and the other xeams classes still import and call CommonUtils, so they stop compiling against the updated commons library. They need to refer to the current class so the build works again, with no change in behaviour.

MessageIndex uses CommonUtils in two places. It reads the FILE_SEP constant when it builds the static indexRoot, and again in buildPath, which joins the root, the path, the yearKey plus type segment, and a trailing separator. Now that the utility class is named TGlob, I switch the import and all three references to TGlob.FILE_SEP. Path construction stays exactly the same. I'm not adding a local alias or wrapper class, because the other xeams classes reference the utilities directly and a shim would only leave two names around.

The same rename runs through ApprovalTransformBase, UserSetStore, UpdateManager, MaxMemoryConfigurer, MeaSchedule and probably more. I should search the project for any CommonUtils reference that's left. I also need to confirm TGlob still provides every member these callers rely on, with the same signatures. A test should check that buildPath returns the same string as before for a sample path, year and type.